When a stretch of work such as reading the environment fails, the held-back log prints every event at every level, flooding the output with debug noise the user never asked for. The printed output should follow the log levels the wrapped log is configured with.

WrappedLoggingImpl is built around another ILog and, in its constructor, calls setDebugString(null, "*=ALL"). That makes it accept every event at every level, whatever the wrapped log is set to. Its job is to hold events back and either print them through getLogMessageString after a failure or hand them on with replayStoredEvents on success. Printing after a failure therefore dumps everything, including trace-level detail, even when the user configured a quiet log. I want the holding log to use the same levels as the log it wraps, so I pass wrapped.getDebugString() into setDebugString.

The other option would be to filter at print time in getLogMessageString. Copying the levels at construction is simpler and keeps storage and printing consistent. The catch is that the levels are taken once: if the wrapped log's debug string changes afterwards, this instance won't follow. I should probably check whether the replay path depends on everything having been stored. I also need to check how setDebugString handles a null or empty string from getDebugString. The class comment should describe the new behaviour. A test should wrap a log set to a restrictive level, log below and above it, and check that getLogMessageString holds only the permitted events.